The app-start performance tracking code in the SDK no longer builds. The startup tracker keeps its state private, yet the first-frame helper and the activity lifecycle tracker read and write that state directly. Some of them also call methods and properties under names that no longer exist. I want the module to compile again, with the same startup timing, memory sampling and foreground reporting behaviour as before, so that app-start metrics keep being collected.

Right now `AppStartupTracker` hides `upTimeSource`, `configProvider`, `foregroundEvents`, `startUptimeMs` and `currentState` behind `private`. `FrameUpdateAction` still computes a diff from `owner.upTimeSource` against `owner.startUptimeMs` and writes `owner.currentState`. `ActivityLifecycleTracker` reads `owner.configProvider`. None of that compiles. On top of that, the helpers use stale API. `upTimeSource` is typed as `TimestampProvider`, so the call has to be `getTimestamp()`, not `uptimeMs()`. The config comes from a `SessionController`, whose flag is reached through `settings`, not `configuration`. The lifecycle tracker also references `FirstDrawCallback`, `hasPerformanceReports` and `updateMemory` under old forms.

I could move the frame and lifecycle logic into the tracker itself, or add narrow accessor methods. I'm choosing the smaller step instead. I'll drop `private` on the fields the helpers need. The tracker is `internal`, so those members stay module-visible only. `FrameUpdateAction` takes an `AppStartupTracker` in a public constructor, so it must become `internal` too. I'm also renaming `emitForegroundState` to `dispatchForegroundState`, because it doesn't emit synchronously: it launches on `Dispatchers.Default` and returns at once. Its callers elsewhere probably need the new name.

Behaviour should not shift. `currentState` is still nullable after `clearSession()`, and the helpers use `?.copy`, so updates after clearing stay no-ops. The `compareAndSet` on `isFirstFrame` still limits the first-draw start to one recording. For the foreground check, the lifecycle tracker should go through `owner.isForeground()` rather than the private `AtomicBoolean`, which is probably the `ForegroundState` method; that still needs a look. A test should pin three things: repeated frame callbacks record the draw start only once, a cleared state stays null, and memory sampling is skipped when `appStartMetricEnabled` is off.